Tapping an item in the overflow menu does nothing useful today. No action reaches whoever registered to handle menu actions, and calling `setListener` on `OverflowMenuView` throws. Menu item clicks should be delivered to the registered listener so the chosen action actually runs.

Right now `setListener(MenuActionListener)` throws null, so any caller that tries to wire up a handler crashes. The click path looks up `menu.findItem(id)` and calls `dispatchItemUpdate(menuItem, view, null, null, this)`. With a null listener and a null set, the dispatch has nowhere to send the action. It may also fail if it touches that set. I'll store the listener in a new public field on the view. Both dispatch calls in the click handler should pass that field plus a fresh empty `HashSet<Integer>`. I'm not reusing one shared set because that could carry state from one click into the next. The second `menuItem != null` branch can never run, since the first branch already returns. I'll give it the same arguments and leave its removal for a separate cleanup.

A listener can still be unset when a click arrives, so `dispatchItemUpdate` probably needs to cope with a null listener. That needs a look. Callers that own this view also need to call `setListener`. A test should show that after `setListener`, a click on a known item id reaches that listener, and that `setListener` itself no longer throws.